The scene renderer still reads the screen dimensions through `DeviceInfo.screenWidth` and `DeviceInfo.screenHeight`. Elsewhere, such as the range indicator's camera centring, the code now reads them as `DeviceInfo.deviceCount` and `DeviceInfo.sdkVersion`. The renderer should use the same fields, so that centred particle spawns and full-screen touch checks keep working against the current `DeviceInfo`.

The renderer uses the screen size in two places. When it spawns a centred system, it inserts the new frame at index 0 and sets its `offset` to half the width and half the height. In the event switch, cases 0 and 1 hit-test the rectangle from 0,0 to width by height through `TouchTracker.hitTestType4`. Case 0 calls `handleEvent(46207288)` on a touch. Case 1 creates a frame at the touch slot. Both places still use the old `screenWidth` and `screenHeight` names. The range indicator now takes the same values from `deviceCount` and `sdkVersion`, so this file needs to follow.

Why these names hold screen dimensions is unclear. I am only switching the references and keeping the arithmetic as it is. The offset stays an integer divide by 2 (the range indicator uses `>> 1` for its camera centre), and the hit rectangle stays anchored at the origin. Other users of `DeviceInfo` probably need a look for any leftover references. A test should check that a spawned system sits at half of both values, and that a touch inside the full bounds triggers the factory id 46207288.